The video resume test is flaky. It simulates the storage card going away by renaming the file from a progress listener once the first part has been sent. It then expects the saved resume state to show part 2 as next, with one etag recorded. The AWS SDK delivers progress callbacks on its own thread, so the rename can happen after part 2 has already opened the file. The test should reliably make the file vanish before part 2 is read, so the resume assertions check what they mean to.

Right now the test inserts a media row, calls upload with a SynchronizedProgressListener whose onProgress renames party to away once transferred reaches PART, and then reads the resume JSON from the media title. It asserts partToSend is 2 and listetag holds one entry. The problem is ordering. The SDK hands progress events to ProgressListenerCallbackExecutor, which probably runs them on a background executor. The upload thread can move on and open the file for part 2 before the rename callback runs. When that happens the second part may succeed and the assertions fail or pass by luck.

I don't want to change production code for this. A sleep or latch in the listener would not help, because the upload thread never waits on the callback. So I will make the SDK run callbacks synchronously for this test only. ProgressListenerCallbackExecutor keeps a static field named executor. Through reflection I can save its current value and set it to Guava's MoreExecutors.newDirectExecutorService(). Then onProgress runs on the upload thread itself, and the file is gone before part 2 opens. The field is static, so the original executor has to be put back in a finally block, or other tests would run with direct callbacks. This depends on the field's name and on it being writable. If the SDK changes that, the test fails loudly and does not go flaky, which I accept.

The assertions stay as they are. Now they pin down one thing deterministically: after a read failure on part 2, the stored resume state points to part 2 and holds exactly one etag.